In the assistance list, pull-to-refresh or load-more without a network shows an error but the spinner keeps going forever. Also, a failed load-more still moves the page counter forward, so the next attempt skips a page and items go missing. Spinners should stop, and paging should only advance when a page actually arrives.

Right now `getData` returns early when `DialogUtils.isNetworkAvailable` is false. It shows `net_status_error` but never calls `refreshComplete` or `loadMoreComplete` on `xRecyclerView`, so the spinner hangs. The comment even says so. Separately, `onLoadMore` does `pageIndex++` before the request, and nothing rolls it back on failure. One failed load-more therefore makes the next scroll request page+2.

I'll stop both spinners in the offline branch. For paging, I could decrement `pageIndex` on each failure path, but there are several of them: no network, a non-"0" code, and probably an error callback that I still need to check. That is easy to miss. It is cleaner to request `pageIndex + 1` and assign `pageIndex = page` only inside the `response.code.equals("0")` branch. A refresh with page 0 then also resets the index on success, as long as the refresh handler passes 0; I still need to check that. A test should cover three cases: offline refresh and load-more end their spinners; a failed load-more followed by a retry requests the same page; and a successful load-more advances by exactly one.